Dependency lookups through the injection scope go through a project-local helper, app.util.ClassRefs.classOf, to turn a Java class into the key the scope expects. That extra indirection is unnecessary. Lookups should use the standard Kotlin class reference directly, consistently across app code and tests.

Right now rememberPlayer asks the injection scope for the MediaPlayerController by passing ClassRefs.classOf(MediaPlayerController.class). The scope's get probably wants a Kotlin class object, and the helper is only a thin wrapper that builds one. Java callers can get that same object from Reflection.getOrCreateKotlinClass, the runtime's own entry point. Kotlin callers are simpler still: they write TimerRegistry::class directly. So I'll swap the call here, drop the ClassRefs import and import kotlin.jvm.internal.Reflection. Nothing else in rememberPlayer changes: the remembered-value caching and the cast stay as they are.

The same pattern shows up elsewhere, so it all has to move together. That covers ActivityServiceProvider, AlarmActivity, LazyInitLambda, RouteContent and HomeContent, plus the tests, which fetch from wb.a_2.b the same way. Once nothing else uses ClassRefs, it can probably go, but I still need to check for other users. The tests should pin down two things. The key built this way must still resolve the same singleton: ChronosTest asserts assertSame across two lookups. And MainActivityTest must still get back the same player instance that the activity's lazy gives it.